The activities call AppUtils helpers under inconsistent, awkward names: addSizedView, buildIntentWithExtras, concatTwo, newBuilderWith and others. Each screen therefore reads differently even though it does the same thing, such as showing fullscreen video, building an image chooser, or confirming a download. The call sites in this activity should use the agreed short helper names that the other activities use. Behaviour must not change: the fullscreen custom view, the "Image Chooser" intent and the "Do you want to download" prompt should work exactly as they do now.

This activity uses three AppUtils helpers that are being renamed. In the WebChromeClient's custom-view handler, addSizedView(-1, -1, decorView, customView) attaches the fullscreen view to the decor FrameLayout. The file chooser callback uses buildIntentWithExtras to build the CHOOSER intent with EXTRA_INTENT and the "Image Chooser" title. The download prompt uses concatTwo to build "Do you want to download" plus the guessed file name. The helpers work. The problem is only their naming: the other activities are moving to one set of call names, and this file should match them.

AppUtils is gaining thin forwarding methods under the new names: addViewWithSize, newIntentWithExtras and concat. Each one delegates straight to the old implementation with the same argument order. Renaming the old methods in place would also work, but any caller not yet updated would then fail to compile. Forwarding keeps both names valid while every activity switches over. So here I only swap the three call sites, leaving the arguments and the surrounding code (orientation, system UI flags, initial intents, listener) untouched.

The other activities (Fibre, UrbanClab, Subway, WorkIndia, FoodPanda, Medlife, and the fullscreen video client) are being updated the same way. Whether the old names can eventually be dropped still needs a look across the rest of the project. A test would not cover much here. Still, a check that the chooser intent keeps action CHOOSER, carries the content intent and has the title "Image Chooser" would pin the behaviour down. So would a check that the download message text is unchanged.